DbConfigManager cannot be installed as the application-wide config manager. It only offers system and user getters and updators under its existing unclear method names, and it is not an IConfigManager. Startup needs to register a database-backed manager so that callers can reach system and per-user config, plus their updators, through the common manager contract.

Right now DbConfigManager extends BaseDbConfigManager and implements odb11896, odb11897, odb11902 and ConfigTableConstants. Its accessors are odb11899 for the system getter, odb11898(user) for a user getter, odb11901(updater) for the system updator and odb11900(user, updater) for a user updator. Startup wants to assign a DbConfigManager to ConfigManager.manager. That field probably expects an IConfigManager, so the class has to implement that interface.

I'll add IConfigManager to the implements list. Its system, user, systemUpdator and userUpdator methods will simply delegate to the existing odb methods. That keeps one implementation and leaves the odb interfaces intact for any current callers, instead of renaming the methods or copying their bodies. I still need to confirm that IConfigManager declares exactly these four signatures. The startup registration builds the manager with "default" and ConfigTableConstants.CONFIG_NAME, so the table prefix is never null there. A test should check that each new method returns the same kind of getter or updator as the odb method it wraps, with the user and updater arguments passed through unchanged. It should also check that ConfigManager.manager is set after startup.